The fragment view binders, starting with NewAddGroupFrag_ViewBinding, reach their lookup and click helpers through the unclear names i.b.c and i.b.b, with calls like c.d, c.c, c.a and a listener method a(View). No one can tell what each call does without digging. The binders should go through the ButterKnife helpers by their readable names, and keep binding the same fields by the same ids, descriptions and order. Every click target should still forward to the fragment's onClick, so the binders are easier to maintain without changing any behaviour.

Right now the binder for NewAddGroupFrag imports i.b.b and i.b.c. Every field assignment goes through one of three calls on c. The call c.d(source, id, description, Type.class) finds a view and returns it typed. The call c.c(source, id, description) finds a plain View. The call c.a(view, id, description, Type.class) casts a view that has already been found. Each click listener is an anonymous subclass of b that overrides a(View) and forwards to newAddGroupFrag.onClick. From the arguments these plainly match ButterKnife's findRequiredViewAsType, findRequiredView and castView. The listener is probably ButterKnife's DebouncingOnClickListener with its doClick hook. The single-letter names tell a reader none of this, so the binder is hard to check by eye.

The fix I want is purely a rename. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The three c calls become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and each anonymous b becomes a DebouncingOnClickListener that overrides doClick. The arguments stay exactly as they are: the numeric ids, the description strings such as "field 'tv_next' and method 'onClick'", the target classes, and the order of the statements. I could instead keep the short names and add comments explaining them. But the comments would drift, and the other binders are being moved to the same readable names. StockInfluenceFrag_ViewBinding and ResearchVipDetailFrag_ViewBinding get the same import swap. AuthorizeToResearcherFrag_ViewBinding uses the fully qualified butterknife.internal.Utils instead of an import. So this file should match the rest.

Some cases need care so the rename doesn't quietly change meaning. view_bg is a field of type plain View, so it takes the result of findRequiredView directly with no castView, and I must not add a typed lookup there. view_line is bound with findRequiredView, gets no listener and is not kept on the binder. The toggle buttons and their areas get typed lookups and no listeners. Where a view is both a field and a click source, the id passed to findRequiredView and the one passed to castView must stay the same, as the existing comment warns. The seven click-only views at the end keep being stored in binder fields like extraClickView and viewPopupView, because those are the only handles for clearing their listeners.

The listener base class deserves a check. DebouncingOnClickListener drops a second click that lands in quick succession. I expect the old b to have behaved the same way, since the call shape is identical, but that needs confirming. If it didn't, users would notice a change in how fast repeated taps register. Every listener still calls the fragment's single onClick, which branches on the View it receives, so nothing in the fragment has to change.

Beyond this file, every other binder that still imports i.b.b or i.b.c needs the same treatment, or the project will mix two spellings of one helper. The unbind method probably needs no change, since it works on the stored View fields rather than on the helpers. Once the last binder is moved, I should check whether anything else still uses i.b.b or i.b.c before deciding what to do with them.

For tests, I'd inflate the fragment's layout and build the binder. Every field should be non-null and of the declared type, and view_bg and view_line should be bound as plain views. A tap on each of the fourteen click targets should reach onClick with that same view. A layout missing a required id should still fail, with an error that carries the field's description text. Two taps in quick succession should show the same debouncing as before.